When a user draws a prize and chooses to double it by watching a reward video, it works the first time. On the next draw the double option no longer plays a reward video, because the preloaded video was used up and nothing replaced it. Every draw should offer a working double-by-video, and a test should check two draws in a row.

In RewardVideoActivity, when manager.isRewardVideoReady() is true, it takes the first ad from manager.rewardVideoAds, attaches a RewardVideoAdListener and shows the ad. Nothing puts a new ad back into that pool. The pool is filled once at startup by MainActivity's preload. After one use it is probably empty, so the second doubling falls to whatever path runs when no ad is ready. The fullscreen pool already handles this: the comment says pollFullScreenAd refills its own pool. So the fix is to call manager.loadRewardVideoAd2() right after removing the ad, before showing it. That keeps exactly one video waiting for the next draw. I could have the caller or the dialog reload instead, but refilling where the ad is taken keeps the load next to the consumption, which is how the other pool works.

The existing test, prizeDoublesByVideo, loads the pool once and covers a single draw, so it cannot catch this. I'll rename it to twoPrizesInARowDoubleByVideo. It loads once, the way the preload does, then loops twice. Each pass clears the started-activity queue, draws, clicks doubleTv, checks that RewardVideoActivity is launched, and checks that coins rise to before + prize(). The second pass is what pins down the refill.